The tax invoice entry tests carry two tests that do almost exactly the same thing. Both log in as supplier S7, load the supplier list, pick a supplier, enter an invoice number, take a photo, submit and wait for the success message. The only difference is which fields of the submitted request they check. This duplication slows the suite and means any change to the flow has to be edited twice. The check that ADDUSER carries the logged-in user's id should live in the main submission test, so one run covers every field.

Right now invoiceWithPhotoIsSubmittedAndFieldsAreRequired logs in with login("s", "S7", "") and submits invoice INV9. It then asserts on the request captured for APP_INVOICE_SUBMIT: INVNUMB, INVALUE, and that IMGPATH starts with "/9j/". The second test, theInvoiceIsAddedByTheLoggedInUser, repeats the same setup. It also writes "loginid" = "ramtex" into the preferences that login returns. It submits INV10 and checks only SUPCODE = "S7" and ADDUSER = "ramtex". The whole Robolectric flow, including TestHost.waitFor on the spinner adapter and Screens.takePhoto, runs twice for a couple of assertions.

My plan is to fold the second test into the first. The first test's login call gains the same .edit().putString("loginid", "ramtex").commit() chain, so the user id is set before the activity is built, which is when it matters. After the existing IMGPATH assertion, I add assertEquals("ramtex", sent.get("ADDUSER")). I considered pulling the shared setup into a helper and keeping both tests. With only one small assertion differing, though, a single end-to-end test is simpler and still says clearly what gets sent.

I drop the SUPCODE = "S7" assertion from the second test. That is fine only if the first test already checks SUPCODE in a part of the file I haven't looked at. I need to check that before dropping it, and if it isn't there, carry the assertion over. Setting loginid must not change the earlier assertions or the "Submitted Successfully...!" path, because the first test already logs in as the same supplier. After this, one test pins down INVNUMB, INVALUE, the JPEG-encoded IMGPATH and ADDUSER from the stored login id together.